Several fields on the list menu have names that don't match what they do, which makes the menu setup code in the game engine hard to read and easy to misuse. The flag set to false on the help and info screens is called drawCursor. The colour set to 0 or -1 is called scrollColor. The static value that remembers which help page to reopen is called forcedIndex. Please rename these so each name says what it controls. Menus must look and behave exactly as they do now, including returning to the same help page after viewing a topic.

The engine builds many ListMenu instances by hand. For each one it sets selected, gap and a few other fields, often including trackPositions, then lays the menu out. Three of these fields are badly named. drawCursor is switched off only on menus whose first item is a disabled header (set with setItemDisabled(0, true)). From how it is used, it probably decides whether disabled rows are drawn shaded, not whether a cursor is drawn. scrollColor is set to 0 on the compact stats and info lists and to -1 on the help topic lists. That looks like the colour of the line drawn between items, with -1 probably meaning no line, and nothing to do with scrolling. I should check the drawing code in ListMenu to confirm both readings before settling on names. forcedIndex is the clearest case: the help handler assigns activeMenu.pageIndex to it when a topic opens, and resets it to -1 when help closes. It holds a page number, not an item index.

The root problem is only naming. The fix is a plain rename: drawCursor becomes shadeDisabled, scrollColor becomes separatorColor, and forcedIndex becomes forcedPage. Default values stay as they are: true for the flag and -1 for the static, which is set in the static initialiser. I considered keeping the old names and adding comments, but every call site in the engine would still read wrongly, and comments drift. Another option was to give the fields typed setters or a small configuration call. That would touch the layout flow for no real gain, because all the callers already set public fields directly. Renaming keeps each call site's behaviour identical, and the compiler catches every use.

While I'm in ListMenu, I'll also clean up names inside the class. The constructor's enableFastScroll call goes by a name that doesn't say what it does. I need to read its body, and if it sets up the slide-in animation, I'll rename it to match. computeKey, rememberSelection and recallSelection use generic parameter names like array and n, and rememberSelection has redundant aliases of the resized array. Giving these real names (items, key, index) and writing straight into the resized array changes no logic. The saved-selection table still stores key/index pairs and still returns the stored index only when it is less than the item count.

What else has to change: every assignment in the engine. That covers the stats popup, the two help/info builders that disable the header row, the topic list builders, and the help input handler, which both sets and clears the static page value. Since these are fields on a package-private final class, I don't expect uses outside the package, but I'll search the whole project for the old names anyway. Anything that reads the static when building the help list also needs updating.

No behaviour should change, so there's nothing new to assert. What a check should pin down is what the rename could break. Help should reopen on the same page after a topic is viewed and closed, and open on the default page once help is closed (the static back to -1). Header rows should still render unshaded where the flag is turned off. Separators should appear on the compact lists and not on the topic lists.